Font setup across the Swing dialogs passes raw integers such as 0 and 1 as the style argument to the Font constructor. A reader has to remember that 0 means plain and 1 means bold. We want these calls to name the style, so it is clear at a glance, with no change to how anything looks.

In FormQueryTeclado, the search field txtBuscador gets a Tahoma 20 font with style 0. Each on-screen key button built in the row loop gets Tahoma 16 with style 1. Those integers are the values of java.awt.Font.PLAIN and java.awt.Font.BOLD, so switching to the named constants changes nothing at runtime: same font, same weight, same size. I am keeping the fully qualified java.awt.Font form rather than adding an import. That matches the surrounding code style, which qualifies everything, and keeps the edit minimal.

The same numeric pattern appears in many other dialogs, for example lbTotal labels in bold 14 and text fields in plain 18. I am applying the same replacement there so the codebase stays consistent. Other files probably still need a pass for any leftover literals, including combined styles, which would need Font.BOLD | Font.ITALIC.

There is little to test beyond a compile. If anything, a check could confirm that txtBuscador's font style remains PLAIN and the key buttons remain BOLD.